On the About screen, the row meant to tell testers which app type a build is never appears. It stays hidden even in non-release builds, which are the only builds that fill in its label. It should be visible in non-release builds and stay hidden in release builds. That way anyone testing can tell which configuration they are running.

Right now, inside the `!AppConfig.getInstance().isBuildRelease()` branch, both `mLineAppType` and `mRlAppType` are set to `View.GONE`. The same branch then works out `versionName` from `getAppTypeConfig()` so it can label the row. So the label is computed for a row nobody can see. The comment even admits the row is hidden in both branches, which makes the non-release branch pointless. The fix is to set both views to `View.VISIBLE` inside that branch and leave the release path alone. That path presumably hides the row, or relies on the layout default, and I still need to check which.

The layout's default visibility also needs a look. If it doesn't hide the row and the release path doesn't set `GONE`, release builds would show an empty row. When the type matches no constant, `versionName` stays null and the row shows with no text. That is acceptable for a debug-only view. A test should check that both views are visible in a non-release build and hidden in a release build. I also need to update the comment.